When a rule creates a new alarm whose event number is a range such as "1-5", the rule editor's validation refuses it with the wrong explanation. It should report that the created alarm's properties do not fit its pattern and name the offending fields, so users know what to fix.

In RuleEditorValidator, inside the isInconsistentRule branch of the create-new-rule check, the code throws createNewError.invalidRelations when newEventPattern is not empty. That is backwards. A non-empty pattern means specific properties of the new event, here the event number, are known to clash. That case should go on to the more precise error that lists them. Only an empty pattern, where nothing specific can be named, should fall back to the generic invalid-relations message. So I am inverting the condition rather than adding a separate check, because the precise path probably already exists further down. I will confirm that path builds the "[event number]" text from newEventPattern.

For the test, I am reusing COUNTING_XML and changing the alarm number from "0" to "1-5" so that only that field is wrong. Through findInconsistentCreateNewRule it should assert an AgentException with the exact message "The properties of the created alarm B do not fit its pattern [event number]." That checks both the error chosen and the fields it names.